The DI provider factories import Factory and Preconditions2 from a scattered set of local packages (injection, internal, inject, factories, app.di.core) rather than from the dependency-injection library's own dagger.internal package. Every factory should use the library's types directly, so they share one consistent set of helpers.

SessionProviderFactory implements a Factory<AuthTokenStore> imported from injection. Its static provideSession calls Preconditions2.checkNotNull on the result of module.provideAuth0Helper(provider). Sibling factories do the same thing but pull Factory and Preconditions2 from different packages: internal, inject, factories and app.di.core. The cause is that each factory points at a local copy of these helpers instead of the library's. I want every factory to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I don't want to merge the local copies into one shared package of our own, because that keeps a parallel set of helpers alive.

The sweep covers many factory files, not just this one. After it, the old local Factory and Preconditions2 classes probably have no users left, but I still need to check that before removing them. Behaviour should stay the same, provided Preconditions.checkNotNull still rejects a null provider result the way the old helper did, so a test should pin down that a null from provideAuth0Helper still fails.